The activities that style themselves from the app's theme colour model, including the menstrual calendar screen, read every colour through explicit Java-style getter calls such as getGlobalTextColor() and getNavBackColor(). Reading the colours this way ties each screen to one form of the model. The model should be read through its Kotlin property names (globalTextColor, navBackColor and so on) in every screen that uses it. The screens should keep working with the theme model and look exactly as they do today, with no change to which theme or build gets which colours.

In the calendar physiology activity, the theming block checks themeColor?.getGlobalTextColor() for null. If a value is present, it paints the content layout and the toolbar from getNavBackColor() and getNavTextColor(). The only exception is the "white" theme on the com.dradanor.crivitwatch build, which gets a fixed black toolbar with a white title. A second block runs when getNavImageColor() is not "". For any theme other than "white", it tints the back arrow and the calendar's arrows, and it colours the calendar header, labels and safe-line layout from the nav and global colours. A third block builds two locals from getHomeCellBackColor() and getGlobalTextColor().

The problem is how the code reaches the model, not what it does with the values. Every read goes through a getX() call. Kotlin lets me read a Java getter with property syntax. It does not let me call getX() on a property declared in Kotlin. Switching every call site to themeColor?.globalTextColor, navBackColor, navTextColor, navImageColor, themeName and homeCellBackColor works whichever way the model declares its fields. This screen then no longer depends on that detail.

I could leave the getter calls in place, or add getX() wrapper functions on the model so the callers keep compiling. Wrappers would keep two names for every colour and hide that these values are plain properties. The other activities that read the same model, the pregnancy, weight list and route history screens among them, are moving to property access at the same time. One consistent spelling across all screens is cleaner than a compatibility layer. Further screens also read the model, and each needs the same treatment. I'll search the project for every remaining get…Color() and getThemeName() on the theme model so nothing is missed.

Every conditional has to keep its exact meaning, so I'll change only the accessor spelling and touch nothing around it. The safe calls stay. A null themeColor still gives null. That makes the first check fail and skip the block. The navImageColor check still compares against "", so with no theme the inner block still runs, as the comment says. The themeName comparisons against "white" and the developMode check against "com.dradanor.crivitwatch" keep their current operands and operators. Nulls passed into ZenmefenUtils.parseColorOrDefault reach it exactly as before.

I'm also not reworking the quirks around these reads. The selected-day locals are still computed and never used. The no-theme case still falls into the tinting block. The nested null check on the theme also stays. Folding fixes for any of these into this rename would mix a behaviour change into a purely mechanical edit, so any fix belongs in its own review. The comments describing these paths still hold, because the logic they describe does not change.

To verify, the project must compile with no remaining getter-style calls on the theme model. On the screen itself, I want to check a few cases. A theme with a global text colour should colour the toolbar and content from the nav colours. The "white" theme on the crivitwatch build should still show the black toolbar with a white title and leave the calendar arrows untinted. Any non-white theme should tint the arrows and header text. No theme at all should skip the first block, fall into the tinting block with parseColorOrDefault's defaults, and not crash. Comparing screenshots of the calendar before and after under each theme would show that the styling is unchanged.